On the chart screen, tapping the Week, Month or 90 Days period tab sometimes animates the tab indicator but does not switch the chart period or send the tracking event. This happens when the indicator was hidden beforehand, for example after a loaded state that changed the chart's data count or period type. The user sees a tab selected, but the data underneath belongs to the previous period. Every tap on a period tab should always apply that period and report it, whichever indicator animation plays. Separately, the chart's fade-in completion handling should fire reliably.

In weekClick, period30DaysClick (the month handler) and period90DaysClick, setPeriodIndicatorVisibility(View.VISIBLE) returns true only when the indicator was hidden before. In that case the handler plays animateBounceIndicator. Otherwise it plays animateOvershootIndicator. The trouble is that periodType = 1/2/3 and track() sit inside the else branch only. So when the indicator had been hidden, the tap animates but never changes periodType or fires tracking. The comment in weekClick even describes this split, so it was deliberate. It is still wrong: the animation style has nothing to do with which period the user picked.

My fix is to keep the if/else only for choosing the animation and move the periodType assignment and track() after it, in all three handlers. The outdated part of the weekClick comment gets trimmed at the same time. I considered adding the same two calls to the true branch too. That would duplicate code across three places and leave the same trap for whoever edits this next.

In the chart fade-in code, animatorSet.start() runs before addListener. With this ordering, an onAnimationStart callback can already have fired before the listener exists and is missed, and the listener is registered later than intended. I move start() to after the listener is attached so all callbacks arrive.

Tests should cover two cases. First, tapping a period tab while the indicator is hidden sets periodType and calls track exactly once. Second, the visible-indicator path behaves as before. The fade-in listener should also receive its start and end callbacks.